Several classes, including CardInfoSupportEmojiActivity, CommonCardItem and PTFHeaderView, now live under the com.android.lesdo package. This Kotlin fragment still imports them from com.android.braberio, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This fragment imports CardInfoSupportEmojiActivity, CommonCardItem and PTFHeaderView from com.android.braberio. Those classes are moving into com.android.lesdo. The imports probably already agree with the utilities the file uses from there: AppLog, CommonUtils and DebugLog. Once the move lands, the old paths won't resolve. The fix is to change those three imports and nothing else. R, TopicActivity and VpPTFLayout stay under com.android.braberio, because they aren't part of this move. I'm avoiding typealiases or a wildcard import, because exact imports keep the package split easy to see.

Many Java and Kotlin adapters, inflaters and views that reference CommonCardItem, DynamicCard, BaseCardRVInflater, HttpCallback and PTFHeaderView need the same fix. Any remaining braberio references to moved classes should be searched for across the project. The test is a clean compile. After that, I'd check that the fragment still opens CardInfoSupportEmojiActivity and shows the pull-to-refresh header.